Background-task and job IDs are hard-coded numbers wherever a task is started. Examples are 2 for sending the FCM token, 1 for syncing messages, and 44–47 for classes, events, homework and message details. The same number has to match in several places, such as the intent, the JobScheduler job ID and the job service's dispatch. Nothing ties these together, so a typo silently sends a task nowhere. The callers should refer to the IDs by name, consistently, across the app.

In this Firebase service, a new token is wrapped in a background-task intent with task ID 2. On O and later, any pending job 2 is cancelled first. Then a new JobInfo with ID 2 is scheduled against RenvevikServiceNew, which only acts when the job ID is 2. That is three literal 2s here and another in RenvevikServiceNew, and they must all agree. Each one gets replaced with RenvevikService.BACKGROUND_TASK_SEND_GCM_ID. The value must stay 2, because jobs already scheduled under the old ID still have to be cancelled and matched.

I am keeping the constants on RenvevikService, which already owns task dispatch, rather than making a separate enum. The JobScheduler and intent APIs take plain ints, and Kotlin and Java callers can both use static ints directly. The other call sites need the same swap: the fragments calling doDataSyncTask, the calendar event creation path and DataSyncTask. Some of them need the RenvevikService import. A test should check that each constant keeps its old numeric value, and that a token job scheduled from here is still handled by RenvevikServiceNew.